The member-list fragment binding picks its variables by bare integer ids: 1 for the click listener and 3 for the member count. It uses the same numbers when it notifies property changes. If the ids are ever renumbered, setVariable and the change notifications quietly target the wrong property or none at all. The binding should resolve variables by their symbolic names, the same way across all layout bindings.

In FragmentMemberListBindingImpl, setVariable compares the incoming variableId against the literals 1 and 3 to call setClickListener or setMemberNum. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same hardcoded number. Those numbers only hold while the generated id table keeps its current order. Adding a variable such as a new layout field could shift them, and then casts fail or the wrong observers fire. I will import the project's BR class and use BR.clickListener and BR.memberNum in both the setVariable dispatch and the notifications. That keeps the two paths matched by name rather than by coincidence. The dirty flags 0x1 and 0x2 are local bit positions, not BR ids, so they stay as they are.

The other bindings use bare integer literals too. That covers chat, about, action sheet, action sheet list item, member list item, and both meeting variants, which use clickListener, member, title and viewModel. They should get the same treatment. Some of their comments still name the numeric ids and probably need a look. A test should set each variable through setVariable by its BR id and check that it returns true and that the matching property is notified. It should also check that an unknown id returns false.